After a rider confirms a JIT reservation and closes the success screen, the map tab gives no sign that the booking exists. It should show a bottom banner saying a booking is in progress. When a driver takes the booking, the banner should switch to say it was taken, and tapping it should open that booking's detail page. A finger held on the banner should stop it from scrolling. Without this, riders cannot see from the map whether their JIT booking was picked up, and must dig through their history to find it. The reservation test should cover this flow.

Right now the map screen's bottom banner list only gets a layout manager. Its visibility follows `listBottomBanner`, but nothing ever puts JIT bookings into that list, and no adapter is attached to the RecyclerView. So the banner has nothing to draw, no matter what state the rider's bookings are in. The reservation flow ends on the success fragment, and closing it returns to the map with no trace of the booking. On the activity side, the only booking refresh on start is `getUserAssignedTrips`, and MQTT message ids 17 and 18 (a driver receiving the booking, or no offer) do not touch any banner state.

I plan to feed the banner from `getJitBookingInProgress_2` on the home view model. It should run when the activity starts, right after a reservation is confirmed, and whenever message 17 or 18 arrives. The activity can then turn the bookings into two groups: INIT orders as "in progress" and WAS_ASSIGNED orders as "assigned". Each group is sorted by shift start, and empty groups are dropped. The result goes into the map view model's `listBottomBanner`. I considered computing this inside the map fragment, but HomeActivity already receives the MQTT callbacks and holds the home view model, so keeping the mapping there avoids a second subscription. The map fragment then only needs a `JitBannerAdapter` that calls `updateData` from the existing observer. A click on a group opens `JitHistoryOrderDetailFragment` for the first order in that group. A touch stops the auto-scroll runnable and reposts it with `BANNER_INTERVAL` on ACTION_UP.

There are some edge cases. A group's order list can be null or empty, so the click handler should pass a nullable booking id rather than assume an order is there. The banner must hide when every group has been removed. `jitNotifyState` starts out null today, so code that reads or mutates it when an MQTT message arrives can fail before anything has been set. I will give it an initial ConcurrentHashMap, because MQTT callbacks probably arrive off the main thread.

In the test, the fake backend needs a way to push the driver's message to the rider. So `reserveAJitRoute` starts a broker process inside the `RideArea.home` setup, and `@After` destroys it along with `BackendServer.stop()`. I have to keep the reference in a nullable field because the broker is created inside the lambda. The teardown must also tolerate the broker never having started.

The test should pin down the whole flow. Tapping the success screen's close button lands on `MapFragment` with no dialog shown, and the first banner child's texts are exactly the in-progress string. Next, the test sets the backend booking's status to WAS_ASSIGNED and sends DRIVER_RECEIVE_BOOKING through `RideArea.driverSays` for the rider's user id, and the banner must change to the success string. Finally, tapping the banner's `jitBannerName` view must open the detail fragment with `BUNDLE_BOOKING_ID` equal to the booking's id. Every check should use `runUntil`, since each refresh passes through network and MQTT asynchronously.